When the server shuts down while dungeon instances are running, closing doesn't complete cleanly. The test covers only one dungeon. With several open, not every instance is reliably marked FORCED_CLOSED in the database, and errors can be logged during disable. Once the plugin is disabled, the asynchronous database writes queued during shutdown can no longer run properly. On disable, every open dungeon should be recorded as force-closed and the database connection should end up closed. Nothing should be logged at SEVERE level. Otherwise shutdown leaves stale dungeon records and noisy errors behind.

Right now `DataStorage.runAsync` always hands work to `Bukkit.getScheduler().runTaskAsynchronously`, and the task body runs inside `synchronized (this)`. During disable, the status updates that force-close each instance go through the same path. The plugin is disabled or disabling at that point, so those tasks probably either never get scheduled or run after the connection is closed. The likely result is a missing FORCED_CLOSED row or a SEVERE log entry. With a single dungeon the test can pass by luck, which is why I want two.

My fix is to check `plugin.isEnabled()` in `runAsync` and, when it's false, run the runnable inline under the same `synchronized (this)` lock before returning. That keeps ordering with any in-flight async writes and lets the close run after the writes. I could instead drain the scheduler or add a separate synchronous API for shutdown callers. But all callers already go through `runAsync`, so handling it there covers every write path at once. I still need to check that the disable sequence closes instances before it closes the connection, and that nothing else writes afterwards.

The test should have Alice and Bob each create a NOVICE dungeon. It should then clear captured SEVERE records and await pending async work so setup writes don't blur the result, and then shut down. After that I'll assert the plugin is disabled, the boss is dead and both rows read FORCED_CLOSED. I'll also read the private `connection` field of `DataStorage` by reflection and assert it is closed, and check that no SEVERE messages were logged. Alice should be back in "world".